When I drag my finger off a letter key and back onto it, the letter should come out uppercase. With the expanded pad open it doesn't: the start key reads as a space, so no capital is produced. The gesture should give the uppercase letter there too.

In ActionProcess_Move, the uppercase gesture checks b_out_of_key_7 and that the English database setting is off. It checks that iCode lies strictly between 96 and 123, and that iStartKeyIdx1 equals iEndKeyIdx. Then it subtracts 32. The trouble is that iCode is read at the moment the finger lifts. When the expanded pad is showing, the start key holds a space rather than the letter by then. So the 96..122 check fails and no capital is produced. m_siCurrentCode1 is probably the code captured at touch-down, which still holds the original lowercase letter.

So I base both the range check and the subtraction on m_siCurrentCode1 instead of iCode. I keep the same-key index test and the other conditions as they are. Codes outside 97..122 still pass through untouched. A test should press 'e' with the pad expanded, drag out and return, and expect 69. It should also check that a non-letter key, or ending on a different key, leaves iCode unchanged.